Several parameter names in the ConsumerStorable interface are misspelled: LConsumertID in saveNonDurable and saveReceiver, and messgeSelector in saveDurable. They don't match the correctly spelled LConsumerID used elsewhere in the interface. The names should read correctly and consistently, so the API is easier to read and search.

In ConsumerStorable, saveNonDurable and saveReceiver take a parameter named LConsumertID, while saveDurable spells the same concept LConsumerID. saveDurable also names its selector argument messgeSelector. These are parameter names on an interface, so renaming them changes no signatures and no behaviour. Implementing classes and callers compile exactly as before, because Java does not bind interface parameter names to implementations. I'm fixing the spellings in place rather than adding overloads or deprecating anything, since nothing outside the declaration depends on the names.

The same cleanup also covers other files. In MessageSelector, for example, the unclear parameter name ttt becomes node in printTree, setTreeRoot and checkTree, including the @param tag. Implementations of ConsumerStorable probably carry the same typos and still need a look, along with any javadoc that cites them. No test can observe parameter names. The only real check is that everything compiles and the existing storage and selector tests still pass unchanged.